The cart and app-settings DTOs are still bound to JSON through the old df annotation library. They should be mapped with Gson's annotations instead, so parsing works with the rest of the app's Gson setup and the df dependency can be dropped. JSON key names must stay exactly the same.

Right now CartItemsDTO marks requestedQuantity, allocatedQuantity and items with df's Serialized and JsonKey. The sibling DTOs (Cost, Discount, Item, Color, Asset and others) use the same pair. For the move to Gson, each pair becomes Gson's Expose plus SerializedName, with the key string left as it is. Expose keeps the explicit opt-in that Serialized gave. That only counts if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, and I still need to check that. Otherwise SerializedName alone would be enough, and unannotated fields such as AppSettingsDto.settings would be parsed too.

The items list stays null by default, so callers keep their null checks. Every class that imports df.JsonKey or df.Serialized has to change together, or the build breaks once the library is removed. A round-trip test should confirm that requestedQuantity, allocatedQuantity and items deserialize from their current keys, and that a missing items comes back null.